Contact actions are dispatched with bare numeric codes such as 101 for adding a contact. These magic numbers are hard to read, easy to mistype, and scattered across many activities. Each call should use a named contacts-protocol code so that its intent is clear and the codes stay consistent.

In this activity, the add-contacts button calls doAction with a DAction built from the literal 101 and mUserInfo, wrapped in an ADWaitDialogListener. Elsewhere the same contact operations use other literals: 100 fetches card XML info, 103 blacklists, 104 removes, and 110 asks about the relationship. Only a few comments, such as the one on action 110, tie a number to its meaning. A reader has to guess, and a typo would route the request to the wrong handler without any warning.

I'll use named constants from a shared DContactsProtocol class in the base package. Here that means importing it and passing CONTACTS_ADD in place of 101. Per-file constants would keep the meanings scattered, so a single protocol holder is better. The constant's value has to stay exactly 101, because whatever handles the action probably still matches on the integer, and that handler needs a look. A test should confirm that the add button still dispatches action code 101 with the same user info.